The bank list screen fails silently when a request goes wrong: network or server errors are swallowed, so the user sees nothing and cannot tell why the list stays empty. The paged knowledge-base request also seems not to honor the page size. Failures should reach the UI through the view model's existing error channel, and the page size parameter should actually be applied.

In BankListViewModel, several RxJava subscriptions pass an error Consumer whose accept method has an empty body. Any Throwable from those calls is dropped, and observers of the view model never learn that anything failed. The view model already exposes an error LiveData-style field with setValue, so the direct fix is to call error.setValue(throwable.getMessage()) in each of those four handlers. I use setValue rather than postValue on the assumption that these callbacks run on the main thread. That still needs a look at the schedulers, since setValue from a background thread would throw. The message can be null for some exceptions, and the observer should tolerate that.

Separately, the JSON body for the paged request is built with the key "pageSize " with a trailing space. The server probably ignores that key and falls back to a default page size. Removing the space fixes it. A test should check that each failing call sets error to the exception message, and that the serialized params contain a "pageSize" key with no stray space.